The task-reward code in ZdnFragment plays its sounds through a needlessly qualified `ZdnFragment.this.moneySound` / `ZdnFragment.this.newTaskSound` form. Related screens are getting the same cleanup of redundant casts, qualifiers and unused code. This fragment should read the same way, with no change in what the user hears or in how the balance updates, so it is easier to maintain.

Inside the callbacks, ZdnFragment credits the balance in one of three tiers. If `count <= 50` it adds 0.35, if `count <= 150` it adds 0.25, and otherwise it adds 0.15. Each branch shows a Toast, starts `moneySound` and writes `count` to the user's balance node. A separate completion callback hides the progress bar and the loading view, shows `txtzdn`, and plays `newTaskSound`. All four sound calls go through `ZdnFragment.this`. That works, but the callbacks already read fields like `count`, `database` and `userRef` without any qualifier. The code is inconsistent, not broken.

I will drop the qualifier and call `moneySound.start()` and `newTaskSound.start()` directly. This only stays correct if the anonymous listener classes declare no member with those names that would shadow the fragment's fields. Those are probably Firebase or timer callbacks with no such members, but I still need to check that before changing it. Behaviour does not change, so there is nothing new to test. A quick manual run should confirm that the money sound plays on each reward tier and the new-task sound plays when the task text appears. I will leave the mixed "сомони"/"рублей" Toast texts and the reward logic alone, since this cleanup does not touch them.